VideoTierDto, like the other network DTOs around it, still carries the stock serialization annotation on the class. Its nested $serializer is still marked as a hidden deprecated declaration through kotlin.Deprecated. Its hashCode also sends int and boolean fields through the same string-oriented hashing helper it uses for object fields. I want this class brought in line with the sibling request and response classes that have already moved to the project's own annotations and field-type-specific hash helpers. Its serialization and hashing behaviour must stay exactly as it is.

Right now VideoTierDto is annotated @Serializable, and its $serializer carries @Deprecated with the "should not be used directly" message at DeprecationLevel.HIDDEN. The class-level replacement is @KotlinSerializable and the serializer marker is @GeneratedSerializerMarker, the same pair that WeChatLoginRequest and WechatPayReqDto switch to. Once the marker replaces @Deprecated, the kotlin.Deprecated import has no other use in this file. Whether an import for the old class annotation is still lingering needs a look. The $serializer body, its INSTANCE and its GeneratedSerializer contract stay untouched.

The hashCode is the subtler part. It chains UrlJoiner.combineHash calls, but those calls take two argument orders. Object fields such as label, sceneModel, digitalHumanModel and promoNote are passed as (accumulator, 31, field). The int fields multiplier, speed and quality are passed as (field, accumulator, 31). The boolean disabled goes through UrlJoiner.c. I route the int-first calls to IntHashHelper.combineHash, the same way MusicJobCreateRequest and MusicJobCreateResponse do for their int fields. I route the boolean step to a_2.c; that name is unclear, but StudioPresetsResponse already depends on a_2 for a hash step. The object-field calls stay on UrlJoiner. I keep the nesting and the order of fields exactly as they are, and I leave requiresSeedanceAssetReview added last via Boolean.hashCode, so the field list still mirrors equals.

The risk is a silent change in hash values. The new helpers probably compute the same thing, but that needs checking. A test should build two equal VideoTierDto instances and assert equal hashCodes. It should also assert that changing each int field, disabled, and the last boolean changes the hash. Pinning a known hash value for one fixed instance would also catch any difference in the helper arithmetic.